The forum/account screen's two cards, account and forum, are written against a card library surface made of single-letter names: methods like a(), b(), c(), d(), w(), a field A, a context v, and types like a_2, c_2, d_2 and a_3. Nobody can tell which library hook each override fills, so the card code is hard to read, review or change. The cards should be written against the library's real, descriptive API names while behaving exactly as they do now: same headers, titles, avatar handling, row order, layouts, click actions and reload behaviour.

Right now AccountCard and ForumCard both extend it.gmariotti.cardslib.library.prototypes.a_2 and override a() to build the header, b() to set up the card, c() to return the child rows, d() to pick the child layout, and a(c_2, View) to bind a row. The headers extend it.gmariotti.cardslib.library.a.i, write their title into a field A and take the context from v. The row classes extend a_3 and register a d_2 listener whose a(c_2) runs the action. In the load path each card gets w() called on it, and after the first load the new card is handed to the existing CardViewNative through a(card). Each step is fine at runtime, but the names say nothing. Someone reading a(false) in b() cannot see that it turns off the shadow.

The meaning is clear from how each hook is used. a() returns a header, so it is initCardHeader. b() is initCard and a(false) inside it is setShadow(false). c() returns the list of ListObject, so it is initChildren. d() returns a layout id, so it is getChildLayoutId. The two-argument a is setupChildView. On the header, a(View) is setupInnerViewElements, A is mTitle and v is mContext. On the rows, a_3 is DefaultListObject, d_2 is OnItemClickListener with onItemClick, and the constructor parameter b_2 is Card. In the fragment, w() becomes init() and the view's a(card) becomes replaceCard(card). I will import Card, CardHeader and CardWithList, and refer to ListObject, DefaultListObject and OnItemClickListener as members reachable from CardWithList.

I am changing names only, not behaviour. The signed-out or empty-name branch still sets the title to the "account" string with no avatar URL. The signed-in branch still sets the user name and avatar URL. The comment about the fixed item order stays true. The DARK theme checks in the header and layout code stay as they are. ForumCard keeps its fixed "forum" title and its people/statistics rule. I will not tidy anything else here, because a pure rename is easy to check line by line against the old mapping.

The renamed overrides must land on the right library methods. If a name is slightly off, for example initChildren against a differently named abstract method, the @Override annotations will fail to compile, which is what I want. The reload branch matters too: the choice between setCard when getCard() is null and replaceCard otherwise must keep that same split. Calling setCard twice on CardViewNative would probably rebuild the view in the wrong way. The constructor types passed from the item-building code also have to match Card now rather than b_2.

Other places in the project probably use the same short library names and will need the same rename, along with the library dependency itself exposing the descriptive API. I still need to check which version is linked. It is also worth checking whether the item-building sections of initChildren, which I am not editing, refer to any of the old short names.

A test should load the fragment signed out and check that the account card shows the generic title and at most the sign-in and sign-up rows. It should then sign in and reload, and check that the header shows the user name and that the card was replaced rather than set again. Tapping a statistics row on the forum card should still fire the statistics action. Running in the DARK theme should still pick the dark row layout.